Callers of LoadDataLayout across the app set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to rely on nearby comments, some of them in Chinese, to decode these values, and a mistyped number compiles without complaint. I want every call site, including HomeFragment's, to name the state it means, so the code reads clearly and mistakes are harder to make.

In HomeFragment, the home request handler sets ldl to 11 when the reply's status is 1. It sets 13 when the status is anything else, and again in onError. The other request, the one that goes on to call getSuspension, sets 13 on a non-success reply, on JSONException and in onError. A comment says outright that 13 is reused on every failure path, so the meaning lives only in folklore. I'll replace each literal with the matching named constant on LoadDataLayout, using SUCCESS for 11 and ERROR for 13. Elsewhere LOADING stands for 10 and EMPTY for 12. These are probably existing constants on LoadDataLayout. I still need to confirm their values match the literals exactly, because any mismatch would silently change behaviour.

I'd rather keep the int constants than introduce an enum. setStatus takes an int, and other call sites and the reload listener's status argument also pass ints. A pure rename keeps the behaviour identical. The same substitution has to be made in the other activities and fragments that drive an ldl or ldlAll, so no literal is left behind. Afterwards I'll search the whole project for setStatus calls that still pass a number. A useful test checks that each constant equals its old literal, and that a failed home request still leaves the layout in the error state.